Debug logging is spread across several separate helpers: the xlet lifecycle code writes through one, the application thread through another, image loading through a third, and the player and scene code through DebugSettings. The messages end up spread over different sinks with different setup and teardown, and overloaded log calls make it hard to tell what kind of value a call site is logging. Route all of this logging through DebugSettings, with call sites that state the argument type they log, and keep the current log points, levels and messages.

AppXlet logs every lifecycle step at level 1 through AppLog. initXlet opens the log with AppLog.open() only when isEnabled() is true. After that, "start"/"end" pairs are written around initXlet, startXlet, pauseXlet, destroyXlet, waitForRestart and execute, with each "end" in a finally block. Single messages come from setUp, tearDown, updateApplication, paused, restarted and the message dispatch loop, while notifyEnd logs "start endOfApplicationThread" and then "notifyAll" or "notifyDestroyed". destroyXlet calls AppLog.close() in its finally block, so the log is closed even on the early return. Calls to AppLog.log come in three forms: a message alone, a message with an object (the XletContext or a Message), and a message with a boolean (unconditional).

The underlying problem is that the project has several logging front ends doing the same job. ApplicationThread uses RunLog, ImageUtil uses TraceLogger, and Screen and AppXlet use AppLog. BaseXlet and PlayerController already go through DebugSettings, with one overloaded log name for objects, booleans and exceptions. I want a single facade, and DebugSettings is the natural choice because it already exists and is already tied to the debug display. I also want each call to name what it logs: log for a plain message, logObject, logBool, logError for throwables, and logLongPair and logObjectPair for two values. I could keep one overloaded log and only swap the class name, but then a boolean, an object, a throwable and two ints all look the same at the call site. The explicit names make the intended formatting visible and probably remove any reliance on overload resolution picking the right variant.

In this file the work is mostly mechanical, but the lifecycle pieces need care. AppLog.open() becomes DebugSettings.init() behind the same isEnabled() check, and AppLog.close() becomes DebugSettings.shutdown(). That call has to stay in destroyXlet's finally block, where it runs after the "end destroyXlet" message, so the early return still shuts logging down.

There are edge cases. When isEnabled() is false, initXlet never initialises logging but still logs "start initXlet" right away, so DebugSettings.log and its variants must tolerate being called before init. I still need to check that. The same applies after shutdown. notifyEnd runs on the application thread, and because destroyXlet can return early when there is nothing to wait for, that thread may log after shutdown has run. These late calls must be dropped quietly, never throw, because an exception here would escape from notifyEnd or from a finally block. Passing a null object to logObject, such as a context that has not been set, must also be harmless.

Every other user of the old helpers has to move too. ApplicationThread switches from RunLog to log and logError, Screen's buffer messages use logLongPair and log, and ImageUtil's missing-image message uses logObject. The existing DebugSettings.log overloads in BaseXlet and PlayerController are renamed to logBool, logError, logObject and logObjectPair. The files I haven't touched yet still need a search for any leftover AppLog, RunLog or TraceLogger references. Once nothing refers to those helpers, they can probably be deleted.

A test should pin down several things. Each lifecycle method still produces its start and end messages at level 1 through DebugSettings. Logging before init and after shutdown does not throw. destroyXlet calls shutdown on both the waiting path and the early-return path. Boolean, object and throwable arguments show up in the output in their own formats. Driving initXlet, startXlet, pauseXlet and destroyXlet in order with logging disabled should run cleanly and produce no output.